In the lucky bag winner list, the current user's name is highlighted during a live. When rows are scrolled and reused, other winners' names sometimes keep that highlight color. Only the current user's row should be highlighted, and every other row should show the normal name color.

In LuckyWinnerListHolder's bind, the name color only changes when isLive is true and data.uid equals LiveConfigs.getCurrentUid(). Then tv_name gets color_lucky_bag_name_sel_color. Nothing resets the color in any other case. The RecyclerView reuses holders, so a holder that once showed the current user keeps the highlight when it is rebound to someone else. The fix needs an else branch that puts the color back.

I could hardcode a default color resource in that branch. That would repeat whatever the layout already sets and could drift from it, and the layout might also use a color state list. So I'll read tv_name?.textColors in init, right after findViewById, before any bind runs. I'll keep it in a nullable ColorStateList field and reapply it in the else branch. If tv_name is null, nameColors stays null and the reset does nothing, which is fine. A test should bind one holder to the current user with isLive true, then rebind it to another uid. It should check the color matches the layout default, and also cover isLive false with the current user's uid.